The request class in the download package that sends a URL, a JSON object of parameters and a response type is called ApiRequest2. The name says nothing about what it does. It reads like a leftover second version, so people reading AccountApi, search, session and the many screens that build requests cannot tell what it is. Some callers even import it under an alias such as ApiParamsRequest to make it readable. The class should have one descriptive name that every call site uses, with no aliases. Request behaviour must stay exactly the same.

Today AccountApi builds every call by turning a body or a JsonObject of params into an ApiRequest2. That covers validateUserUrl, verifyUserUrl, checkLoginAccountUrl, getContactInfoUrl, sendVerificationCodeUrl, validateVerificationCodeUrl, resetPasswordUrl and changePasswordUrl, plus the generic helper that serializes a body with Gson and calls awaitRequest. Each request is passed the URL, the params and a response class or type token. The problem is only the name. "ApiRequest2" tells a reader nothing, and one activity already works around that with an import alias, ApiParamsRequest.

I'm renaming the class to JsonBodyRequest. What the class does is send a JSON object as the request body, and the new name says that. I could have kept ApiRequest2 as a typealias or a deprecated subclass to shrink the change. But then two names would exist side by side, which is the confusion I'm trying to end. The call sites are all internal to the app, so I'd rather update each one directly. The alias in the activity goes away too, so everything reads the same.

The constructor shape can't change, because callers use it in several ways. Some use named arguments (url, params, responseClass, headerValue in DeviceTokenRegistrar). Some pass a TypeToken, either an anonymous one or a subclass like SchoolListTypeToken. Some pass null params, as BaseApiService does when there is no body. Java callers use the diamond form. If the declaration keeps its parameter names and overloads, all of these keep compiling. Besides AccountApi, I have to update the imports and constructor calls in SearchClient, SessionApiClient, MessengerAvailability, SchoolProfileFragment, BaseApiService, ChangePasswordActivity, DeviceTokenRegistrar, ClassScheduleFragment, IxleVexListRemoteSource, ActivityEditActivity and SchoolListRepositoryImpl. I'll also rename the class declaration itself and check for any reflection, ProGuard rules or string references to the old name.

There's no new behaviour to test. The main check is that the project compiles with no remaining references to ApiRequest2. If there is an existing test around ApiHelper request building, it should confirm that a JsonBodyRequest built from a URL, a JsonObject and a response class still produces the same body and response parsing as before.